The help center test and the eSIM switch test each repeat the same card-payment steps by hand: submit the card form, drive the gateway web view to the redirect, and hand the result back to the summary screen. The duplication should go, so that how a test pays lives in one place.

In ActivityHelpCenterTest, the payment helper takes the gateway activity and calls CardForm.submit with the FORM_SUBMIT extra and the test card number. It then looks up the webview, asks the shadowed WebViewClient to follow the redirect URL, and makes the summary shadow receive the gateway's result code and intent. SwitchToEsimTest carries the same five lines. CardForm already has a pay(payer, form, cardNumber) helper whose opening steps match these. Its documentation says it also hands the form's result back to the payer. It is package-private, though, so it is probably out of reach from these tests.

I'll make pay public and call it from both tests with summary, gateway and "4111111111111111". The WebView import then becomes unused in both files and can go. Keeping the inline copies is also possible, but any change to the redirect handling would then have to be made in every copy. Nothing new needs a test. Both tests still have to reach the activity that opens after a successful payment, and that shows the shared helper behaves like the old inline steps.